The puzzle board model uses names that say the opposite of what the fields hold. The array called "answers" holds the clue text and "definitions" holds the answer words. "rowCount" holds the board width and "colCount" holds the height. On a word placement, "wordIndex" and "offset" are really the row and column of the clue cell. Every reader of the level-loading, hint and letter-removal code has to translate these names in their head, and a wrong guess can corrupt saved progress. I want the names to match their meaning, with no change in gameplay or in saved data.

Today the page loads each word from the compressed table. The string at textOffset, the letters the player types, goes into `definitions`. The string at textOffset plus questionOffset, the text shown in the clue cell, goes into `answers`. Everything downstream follows this swap. The help window strips markers from `answers` to show the question. Opening a letter reads `definitions`. Letter pools, letter removal, the keyboard and the seed are all built from `definitions`. The board size loop also puts `maxCol + 1` into `rowCount` and `maxRow + 1` into `colCount`. The cell index `row * board.rowCount + column` is therefore right, because it multiplies by the width, but it reads as if it were wrong.

The behaviour is correct. Only the names are wrong. So I plan a pure rename and no logic change. The clue text gets a "clues" name, the typed words take the "answers" name, the width and height get column and row names, and the clue cell coordinates become a clue row and clue column. The other option is to leave the names alone and add comments. That would leave the same traps in the controller and the view, which already use these fields. The controller even copies `definitions` into a local called `answers`, and the view builds `clueLayouts` from `puzzle.answers`. A rename fixes every reader at once.

The risky part is that `answers` changes meaning rather than going away. Every current use of `answers` has to move to the clue name, and every use of `definitions` has to move to `answers`, with no overlap. If I do the two steps in the wrong order I get a silent swap instead of a compile error. I will do it as two separate steps and check each site. The checks are: the help window text, the letter lookup through `z2_2.c`, `restrictKeys`, `blankUsedLetters`, `showKeys`, `showAnswer`, the word-length computation, the pool fill, the mask-clearing loop, the restore loop, the saved-question bounds check and the question count passed to `computeFillPart`. The placement constructor keeps its argument order (direction, then row, then column). Only the parameter names change.

Saved state must stay bit-for-bit the same. The seed is built from the word count and from `Character.getNumericValue` of each answer's first letter. It must keep reading the typed words and not the clue text. Otherwise the rebuilt pools would drift out of step with letters removed before a restart. The comment's example of 450930479 for answers starting with A and B should still hold. The cell index passed to `z2_2.f` must keep multiplying by the width. After the rename that is the column count, which matches the comment's example of row 2, column 3 on a board 9 wide giving 21. The controller's `z2_2.d` index needs the same treatment, and its comment should say columns rather than rows.

Beyond this page, the controller's loops swap their `rows` and `columns` sources so the values stay the same, and the view's drawing code moves to the clue row and column. Other users of these fields probably exist, such as the single-line question view and the stats code. They still need a look, and the compiler will catch any that refer to the removed names.

A test should load a known level and check several things. The typed word for each index comes from textOffset and the clue from textOffset plus questionOffset. The column count is the largest `maxCol + 1` and the row count is the largest `maxRow + 1`. The opened-letter cell index equals row times width plus column. The seed for a fixed answer set matches the documented value. The test should also confirm that progress saved before the rename restores the same opened cells afterwards.